The volume slider in the player screen is held in a main-activity field called progressBar. That sits right next to a separate seekBar field, so a comment is needed to explain that progressBar is really the volume control. The name misleads anyone reading or touching playback or volume code. The field should carry a name that says it is the volume slider, with no change in behaviour.

In the player fragment, the field mainActivity.progressBar is bound to R.id.sbVolume. The fragment sets its max to the STREAM_MUSIC max volume, sets its progress to the current stream volume, and attaches a change listener. A second path in the fragment later reads the stream volume from AudioManager and writes it back through progressBar.setProgress inside a try/catch. The activity also declares a SeekBar named seekBar, probably the playback position bar. Having both "progressBar" and "seekBar" invites someone to update the wrong one. The comment "Although named progressBar, this is the volume slider" shows the name was already known to be wrong. I could just keep improving the comment, but renaming the field removes the confusion at its source, so I'll rename it to volumeBar.

The field is declared in MainActivity with package-level access, so the declaration changes there and every use in this fragment switches to volumeBar. The comment shrinks to stating the STREAM_MUSIC range. Other classes might also reference progressBar, and those still need a search before I'm done; the compiler will flag any that remain. Behaviour should be unchanged: same view id, same max and progress, same listener. There is no real new logic to test. A check that the slider still reflects the stream volume after the sync path runs would confirm nothing broke.